The bullet-comment (danmu) overlay misbehaves in three ways. Comments are added on the caller's thread while a background thread drains them, and the shared queue is not built for that, so items can be lost or cause errors. After clear(), calling startPlay again does not bring comments back. And when every row is already taken, placing a new comment can spin forever. The overlay should survive concurrent adds, restart after clearing, and always place a comment.

mViews is a plain LinkedList. The comment on it says add fills it on the caller's thread and the query thread drains it, so two threads touch an unsynchronised list. I would rather swap in a ConcurrentLinkedDeque than wrap every access in locks, because the drain side probably needs only non-blocking poll-style access, and a lock risks stalling the UI caller. The field type changes, so I still need to check that every call on mViews exists on the deque. clear() empties the queue and removes pending message 0 from mQueryHandler, but it leaves isQuerying as it was. startPlay probably checks that flag, so it thinks the loop is still running and does nothing. Resetting the flag in clear() lets a later startPlay start the loop again. Comments already sliding keep moving, as before.

getRandomTopMargin works out linesCount from mHeight divided by the measured item height, with a minimum of 1. It then picks random rows and retries while existMarginValues contains the pick. Once every row is in use, no pick can ever be free, so the loop never ends and blocks whatever thread runs it. I will retry only while existMarginValues.size() is below linesCount, and otherwise keep the pick, so comments overlap instead of hanging. A test should fill every row, for example with a single-row height, and confirm placement returns. Another should check that clear followed by startPlay shows new comments.